Callbacks in this consumer and in several fragments gate their work on a method called setActionBarHideOffset(). That name doesn't describe the check, which is whether the fragment is still attached. The guard should read as the standard Fragment attachment check everywhere, so the intent is clear and the guard stays consistent.

Right now UrlConsumer casts its argument to SingleDelay$Delay$OnSuccess and dispatches to the handlers built around this.url and this.text only when this.url.setActionBarHideOffset() returns true. The same guard shows up in BaseFragment's empty-state helpers, the RxJava error consumers, and the Message handlers in fragments like MyHealthFragment and ArticlesFragment. In the consumers and Message handlers it drops work when a late async result arrives. That is the job of Fragment.isAdded(). The name setActionBarHideOffset is unclear and hides that meaning. I'm calling isAdded() directly rather than keeping a second, confusingly named wrapper. Every call site has to change together, or some guards keep pointing at the old name. That includes comments that quote the method.

The cast stays before the guard, so a wrong argument type still fails with ClassCastException even when the fragment is detached. Only the condition changes; the handler construction and the text argument stay the same. One thing I still need to check is that this.url's type is a Fragment subclass, or otherwise provides isAdded() with the same meaning. A test should confirm two things: when the fragment is detached, accept does nothing after the cast, and when it is added, the dispatch call runs exactly once.